Our WebRTC call and room session object is named FilterSettings, and its methods are named for filter settings too. It handles peer connections, renderers, camera switching and co-host refresh, not filter settings, so readers keep misreading the code. The session type should be called WebRtcSession across the codebase. The lifecycle resume handler and every other caller should use the new type and its renamed members, and the refresh behavior on resume should stay exactly the same.

On ON_RESUME the handler refreshes the host, the pk guest and the seat publisher through LazyKeyUtils.refresh, each with its own reason tag. Each co-host gets a PeerRefreshTask posted with the "watcher_on_resume_ap_co" tag. Last, it refreshes the static activeInstance. Every one of these is typed as FilterSettings, which hides what the object really is: a WebRTC session. Session methods like post, execute, shutdown and setFilterMode also go by uneven names, so I'm renaming the class to WebRtcSession. I'm also unifying task submission under enqueue. Here post becomes enqueue, and in LiveStreamRunnable execute becomes enqueue.

I'm keeping the handler's logic as it is. That means the same null checks on the host, pk guest, seat publisher and active instance, the cast of each co-host list element, the same reason strings, and the active instance still refreshed last. The fields on roomState (host, pkGuest, seatPublisher) now need the WebRtcSession type. Those declarations, and LazyKeyUtils.refresh's parameter type, probably change in files I still need to look at. Other callers need the same work, including PeerRefreshTask, SnapshotListener, the coroutines and MainActivityAction. MainActivityAction switches from instance and shutdown to activeInstance and close, so I should check that activeInstance is the same reference it used before. A test should confirm that a resume event still refreshes all participants with their existing tags and that any other event does nothing.